When the Kasse crashes from an uncaught exception, nothing in the Kasse's own startup makes sure the crash gets written down for the Kasse to show on its next start. That leaves staff and support with little to go on. The Kasse should record such a crash from its first moment on, then let the crash go on as before. Starting the Kasse several times, for example after a screen rotation, must not record one crash more than once. The device and bridge wiring in the Kasse also has to keep compiling against the renamed constructor parameters of the device layer and the bridge host.

Right now `onCreate` calls `super.onCreate` and then goes straight to `zeigeAbsturzbericht()`, which shows a stored crash report if there is one. Nothing before that step sets up writing a report when a crash happens. My plan is to call `Absturzschreiber.richteEin(this)` just after `super.onCreate`, ahead of the report check. That way a crash is captured even if it happens while the report is being shown or during the rest of setup. The report goes to `ABSTURZ_DATEI` in `filesDir`, which is probably the same file `zeigeAbsturzbericht` reads. I still need to confirm that.

`onCreate` runs again whenever the activity is recreated, so registering the handler there happens many times. `richteEin` covers this. If the current default handler is already an `Absturzschreiber`, it takes that one's `weiter` and replaces it instead of wrapping it. The handler chain therefore stays one level deep, and each crash is written once and passed on once. If writing the file throws, the exception is swallowed and the crash still goes to the previous handler, so the app dies just as it would without the writer.

The other part of this is wiring. `NetzGeraete` now uses `eingestellterDrucker`, `suche`, `ueberKabel`, `kabelErreichbar`, `amKabel`, `imGeraet`, `ladeImGeraet` and `imGeraetErreichbar`, and the flag for a built-in printer is presumably `hatEingebauten`. The named arguments here have to match those names. `BrueckenWirt` probably renamed its parameters as well, to `geraete`, `herkunftPasst`, `protokolliere` and `spaeteAntwort`. I'll check that against its declaration. The lambdas themselves stay the same: the ones that read settings still read `geraeteeinstellungen.lies()` on every call, the origin check still goes through `gehoertZurKasse(zuletztGeladeneSeite, serverUrl)`, and failures still go to `Log.e`. The wiring change is purely about names.

Tests should check three things. First, calling `richteEin` twice leaves a handler whose `weiter` is the original handler, not another `Absturzschreiber`. Second, an uncaught exception writes the report file and is then passed to the previous handler. Third, an unwritable file still forwards the crash. The wiring mostly needs to compile. A quick check that `druckerStatus` and `oeffneLade` still reach the configured target would catch any argument that was swapped during the rename.